The metro QR-code flow has two problems. An empty status string from the server is never written to the status file, so a stale earlier status stays on disk. The automatic QR refresh also fails or misbehaves when it fires from a background thread. Both the status file and the automatic refresh need to behave reliably.

When saving the QR data, the code writes the status to the user's status.metro file only when status is non-null and also not the empty string. An empty status from the server therefore leaves whatever was saved earlier in place, and later reads probably see an outdated status. Dropping the empty-string check and keeping only the null check means an empty status overwrites the file. A null status is still skipped, because FileHelper.save probably cannot handle null.

The auto-refresh path calls binder.autoCheckQrCode() directly when BleConnected is false. This code likely runs off the main thread, from a timer or callback. Because autoCheckQrCode probably touches main-thread-only APIs, I post the call to a Handler on getMainLooper() rather than wrapping its internals. The connected branch stays unchanged. A test should check that an empty status produces a saved, empty file, and that autoCheckQrCode runs on the main looper.